On the home feed's products row, tapping a product card's call to action does not open that product's page. The tap goes to the same handler as the row's show-all card, so she cannot get from a product to its page. A tap on a card's call to action should open the product's link in the in-app web view. The show-all card should keep its current behavior.

Right now HomeFeedAdapter builds ProductCarouselViewHolder with productsCarouselHandler for two things: show-all keys and the product link callback, through the lambda that receives (_, _, url). So a product URL ends up in the handler meant for carousel keys, and the product page never opens. A separate dispatch inside productsCarouselHandler could tell URLs apart from keys, but that mixes two meanings in one channel. I'd rather give the adapter its own productLinkHandler, a FeedActionHandler, and send only the URL callback to it. HomeFeedFragment then has to pass a FeedTap tagged "products_carousel" that calls onLinkClicked with the URL. That probably routes to WebViewActivity the way the tools links do, but I still need to check.

Because the adapter's constructor changes, every place that builds it, including tests, has to supply the new handler. The carousel test should check that a CTA click starts WebViewActivity with the stroller's URL in the "EXTRA.url" extra. It should also check that the show-all card's tap still passes on to the feed handler.